The rule for naming the extended "e.xml" copy of a report is written out separately in many report writers. Each copy turns a template ".html" path into ".xml" and then inserts "e". I want that rule defined once so every writer derives the same path and future changes stay consistent.

Today, when extendedXml is set, HtmlReportWriter takes reportSettings.getOutputFilePath(). If isTemplateFileUsed() is true, it replaces a trailing ".html" with ".xml". It then replaces a trailing ".xml" with "e.xml", so "r.html" ends up as "re.xml". The same two anchored replaceAll calls are copied, with slightly different comments, across several HtmlReportWriter, XmlReportWriter, ReportWriter, XmlReport and OverviewXmlReport classes. That invites drift. I'll move the logic into one helper on ReportUtils, which already owns getReportCharset and openReportWriter, and call it from each writer.

The helper must keep the exact semantics. The ".html" rewrite only happens when a template is used, and both patterns are anchored at the end of the path. Without a template, a path that doesn't end in ".xml" comes back unchanged. A test should cover three cases: a template "r.html" gives "re.xml", a plain "r.xml" gives "re.xml", and a path with ".html" in the middle keeps it. Charset handling and deleteOnExit stay in the callers.